The post-session block (a muted one-line label over a one-line value, both ending in an ellipsis) is defined in the wrong composables object. Move it next to the other shared composables, keep its look the same, and make it reachable from Java as the static `renderSessionBlock`.

Today `renderPostSessionBlock` sits near the top of this `WelroBexComposables` object. It draws a `Column` with 7.dp spacing and two `Text`s, each held to one line and ending in an ellipsis so that long text never changes the block height. It passes `setting.labelFontSize` and `setting.valueFontSize` straight to `fontSize`. I am moving it into the other `WelroBexComposables` object, which already has `SelectableChip` and the `PostLikeRowSetting` import. There it gains `@JvmStatic` and `@JvmName("renderSessionBlock")` so non-Kotlin callers get a stable static name.

`PostSessionBlockSetting`'s font sizes are probably plain numbers now rather than `TextUnit`s. So I wrap them with the `textUnit(...)` helper the new home uses, and I need to confirm that the setting type and helper agree. The colours, weights, spacing, ellipsis and default `color` stay as they are. I still need to check every Kotlin caller of the old location and repoint its imports. A test should show that long titles and values keep the block at one line each and that the converted font sizes match the intended sizes.